The block and recipe classes are cluttered with redundant casts. Examples are `(int) (1)` passed as stack sizes, float-then-double casts around `i + random.nextFloat()` in the copper wires particle code, and `(float) (16)` for smelting experience. They make simple code hard to read and suggest conversions matter where they don't. Remove the noise without changing any drop, recipe, particle position or particle velocity.

The drop method builds `new ItemStack(mcreator_copperwires.block, (int) (1))` only to read its item back. The particle loop computes px, py and pz as `(double) ((float) i + random.nextFloat())`, and the velocities as `((double) random.nextFloat() - 0.5D) * 0.5D`. Most of these casts do nothing. `1` is already an int. In `random.nextFloat() - 0.5D` the float is widened to double anyway, so dropping the explicit cast gives identical values. The positions are the one place to think carefully. The old code adds in float and then widens. Writing `i + random.nextFloat()` and assigning to a double still adds in float, because int plus float is float, and only then widens. So the results are the same bits and nothing else about the particles changes. I'm keeping the expressions plain rather than adding `(double) i` first. That would move the addition into double precision and quietly change the values.

The same cleanup applies across the sibling classes. There are smelting registrations with `(int) (1)` and `(float) (16)`, which becomes `16f`. There is a lamp's `BlockPos((int) x, (int) y, (int) z)` plus a redundant parenthesised `(world)`. Before dropping the casts on x, y and z I'd confirm they are already ints, probably, so the BlockPos overload doesn't change. A test should confirm that smelting outputs, stack sizes, experience values and the copper wires drop item are unchanged.